Exception handling throughout the app routes stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a build-tool runtime class, not an API application code should depend on. Catch blocks should print their stack traces directly on the caught exception, so the code no longer relies on that tooling class.

Right now AlienContact's buildFromDB wraps the UserId construction in a try/catch. On failure it logs a warning through LogManager2 and then calls ThrowableExtension.printStackTrace(e), which it imports from the desugar runtime package. Thirteen other classes follow the same pattern: config parsers, a DB table, SpidrCall, PrivateEvent and others. Some use the import, and SpidrCall uses the fully qualified name. That dependency belongs to the build toolchain rather than to the app. Printing a throwable's stack trace is something Throwable already does, so calling e.printStackTrace() is the direct replacement.

In each file I replace the call with the instance method and drop the now-unused import. The fully qualified reference in SpidrCall needs the same swap. The surrounding behaviour should not change: userId stays null on failure, and the warning is still logged. The existing warning concatenates e.getStackTrace(), which prints an array reference. That is odd, but it is a separate issue. I still need to check the files not listed for any remaining ThrowableExtension references, then make sure the build compiles without that class.